The special shadow meant for sticker 106 (larger offset, black) is chosen by position rather than by the sticker itself, so it can land on the wrong sticker. Callers also have no way to tell a face mask from an ordinary sticker, or to place and size a mask between the eyes. The network helper now lives in the util package, so this file must follow it.

Right now the shadow branch in the bitmap loading code tests `106 == index`. The comment above it talks about sticker 106, but `index` probably counts position in a list and is not the sticker's identity. Once the catalogue order changes or a subset is shown, the black 5,5 shadow hits whichever sticker sits at that slot. I'll compare against `id` instead, so the special case follows the sticker. The import of NetworkUtil also has to move from the network package to util, because the class moved there.

For masks, I'd rather not have callers check `instanceof` against the mask subclass. I'll put an overridable `isFaceMask()` on the base item that returns false, and override it to return true in the subclass that loads through FaceEffects.loadMaskBitmap. Placement lives on the base item. `getCenterX` is the midpoint of the left and right eye X, `getCenterY` is the eye Y, and `getScale` is the eye distance. All three take `imageSize` and build on the eye accessors the item probably already has. One edge case needs a look: if the eyes are mirrored, the right-minus-left scale goes negative. Tests should pin down that sticker 106 gets the black shadow whatever its list position, that only mask items report true, and the center and scale values for known eye positions.